The simple LED matrix component hard-codes its geometry and diode parameters as bare numbers. These include the 5×5 size, the 25-diode count, the pin offsets 0 and 5, and the junction arguments 4.0, 22.0, 2, 1e3 and 1e-6. The full LED matrix and the other LED components describe the same physics, but each repeats its own literals. If any shared value changes, one component can silently drift from the rest. The burnt-count chat messages and the goggle tooltip would also keep saying "out of 25". The simple matrix should take its size, diode count, pin layout and junction characteristics from the same single source the other LED components use, so they always agree.

The simple matrix builds its circuit by making two five-element arrays of terminal nodes. Cathode columns come from pins 0–4 and anode rows from pins 5–9. It then loops over 25 diodes. Each one gets a thermal builder, is skipped if its bit is set in the BURNT mask, and otherwise becomes a PNJunctionWire between anodes[i / 5] and cathodes[i % 5]. The junction takes saturationCurrent followed by the literals 4.0, 22.0, 2, 1e3 and 1e-6. The count 25 also appears in the lit-state loop, in both burnt-count chat messages, in the RepairSupport.rebuild call and in the damaged-diodes tooltip.

The trouble is not wrong behaviour today. The full LedMatrixComponent already has SIZE and addresses rows and columns with it. It also has BURNT and STATE properties that this class reads, and pin base constants for its own wiring. The bargraph, seven-segment display, RGB diode and full matrix all pass the same five junction numbers with small variations in spelling: 2 versus 2.0, 1e3 versus 1000. Nothing ties these together, so anyone tuning the breakdown voltage or series resistance has to find every copy. The user-facing "out of 25" text is a separate literal that could drift from the real diode count.

I want the simple matrix to borrow its geometry from LedMatrixComponent: SIZE, a DIODES count, and PIN_CATHODE_0 and PIN_ANODE_0 for the pin bases. The simple matrix is a variant of that device and already depends on it for its properties. I could give the simple class its own constants, but that would keep two definitions of the same 5×5 layout. The junction parameters belong with the rest of the LED physics in LedPhysics, next to burnAt and burnPower, as SERIES_R, TEMP_C, IDEALITY, BREAKDOWN_V and BREAKDOWN_IS. Every LED-style component then passes the same named values, so those call sites change together with this one.

Bit masks are the main edge case. BURNT and STATE are ints indexed by 1 << i, so DIODES has to stay at 25, or at least at most 32. I keep the values exactly as they are now so that existing saved BURNT masks and placed components behave the same. PIN_CATHODE_0 must be 0 and PIN_ANODE_0 must be 5 to match the existing pin comment. I should confirm those constants in LedMatrixComponent actually hold those values and are visible from this class. I also need to confirm that LedPhysics exposes the junction constants with matching types. The ideality argument is written as 2 here and 2.0 elsewhere, which is probably harmless widening, but the constructor signature still needs a look. The comments mentioning row i / 5, pin 7 and "the 25 diodes" stay true as worked examples for a size of 5.

The rebuild callback, the repair message flow and the lit threshold logic keep their structure. Only the count argument passed to rebuild and to the message and tooltip components is replaced. Nothing else in the flow needs to change.

A test should pin down several things. Each diode index maps to anode terminal PIN_ANODE_0 + i / SIZE and cathode terminal PIN_CATHODE_0 + i % SIZE; for example, diode 13 joins pins 7 and 3. Burnt bits still exclude the matching diodes. The junctions built here have the same parameters as those built by the full matrix. The burnt and damaged messages report the denominator as DIODES.